The event transaction presentation models still depend on the old `EventTransaction` type. The shared entity has moved to the `entity` package, and its fields now have new names. Until the models use it, the event transaction screens do not compile. They should keep showing the same payment type label, status, billet and PIX codes, and copy-code button text, now read from the new entity.

`EventTransactionBaseModel` imports `eventdata.EventTransaction`. Every accessor reads fields from that type: `payment` for method and status, `billetDigitsRaw`, `billetDigits` and `pixDigits`. The `EventTransactionModel` subclass imports `events.EventTransaction`, so the two files already point at different packages. The consolidated type is `entity.EventTransaction`, and it exposes `paymentInfo`, `transactionDigitsRaw`, `transactionDigits` and `pixQrCode`. I'm switching both imports to `entity.EventTransaction` and mapping each accessor to the new field.

I'm keeping the public method names, such as `getBilletDigits` and `getPixDigits`, instead of renaming them to match the entity. That way view bindings and callers don't have to change. `getPayment` still returns `PaymentInfo`, and I'm assuming `paymentInfo` is that same type. The PIX check in `getCopyCodeButtonText` still compares the method against `PaymentMethod.PIX`. I need to confirm that `pixQrCode` holds the same copyable string `pixDigits` held, and that `transactionDigits` really covers billets. Other subclasses or users of the old types probably need the same import change. A test should build an `entity.EventTransaction` and assert that each getter returns the matching field, and that the PIX versus other copy label resource is chosen correctly.